CRM event handling misbehaves in several places. The registered event listener receives only the bare payload, without the action type, so it cannot tell events apart. Impression data for known groups is not handled as impressions. The Glot tracking path calls billing-manager entry points by names that probably do not match what that class offers. Server id lists made of strings are not recognised. Offer events whose items are a string array fail to serialise. The listener should get action type plus data, and every one of these paths should work as documented.

In the event dispatch path I build a wrapper JsonObject holding "action_type" and the payload under "data", then pass the original payload to GLLib.eventListener.onEvent. The wrapper is built and then dropped, so listeners never learn which action fired. The fix is to hand the wrapper itself to onEvent. I am not adding a flag to keep the old shape, because the wrapper has no other purpose and a listener with no action type cannot dispatch on it.

The impression loop looks up an existing ImpressionGroup in rulesById and calls parseConfig on each item. These items are impression records for a group that already exists, so I think the right call is loadImpressions, which fills in impressions without re-reading the group's rule setup. I still need to check that loadImpressions accepts the same item shape and that it does not reset state parseConfig would have kept. Putting the group back into rulesById stays as it is.

The Glot wrapper callback and the features block use FedBilling.getManager, trackEvent and trackEventWithParams. I plan to use getInstance, callFedMethodStrings and callFedMethod instead. I still need to look at that class to confirm these signatures: a String[] for the tracked-sections case, and an Object[] for cases 51855 and 221908. The null guards stay, just written against getInstance. The argument arrays stay the same, including Integer.valueOf on the quantity and the "N/A" default when items are missing.

Two checks test the wrong array type. The server id block clears serverIdList whenever the key is present, and the comment describes string entries like ["3", "x", "5"]. Yet it only parses when hasArray holds. Requiring hasStringArray matches the input the comment describes. Its rule that parsing stops at the first non-numeric entry is kept. The bigger problem is in the offer items. The ternary calls getArrayAsString only when hasStringArray is true, but getArrayAsString casts every element to JsonObject. So a non-empty string array always throws there. That has to change in JsonObject too. Each element should be written through appendValue, the same way toString writes values, so strings come out quoted and nested objects still serialise. The doc comment needs to describe that. I prefer this to special-casing strings in the manager, because anyone calling getArrayAsString gets the fix.

Tests should cover these points. onEvent receives an object with action_type equal to the given int and data equal to the payload. getArrayAsString on ["a","b"] returns ["a","b"] with the quotes, and on an array of objects it gives the same output as before. A string server id list such as ["3","x","5"] leaves exactly [3]. A present but non-string-array value still clears the list and adds nothing. For the billing calls, a stub should show each case number reaching the intended method with the argument array in order.